The base activity for signed-in screens still uses the old session and sync-launch types, while the rest of the app has moved to the newer session store and to the sync trigger that the sync screen reads. Because of this, a failed initialization hands over a mode the sync screen does not recognise, so the error handoff breaks instead of starting error recovery. The activity also refers to an app-state consumer and a post-resume check that have no definition. The activity should work with the new session types, hand over a mode the sync screen accepts, and build again.

Right now `subscribeToAppSession` goes through `appSessionRepository.delegate.observeSessions()`, and the failed-initialization path reads the session through `appSessionStore.delegate.currentSession()`. The imports still bring in `session.AppSession` and `synclaunch.SyncMode`, and the handoff puts `SyncMode.ERROR_SYNC` into the bundle under "syncMode". The sync screen reads that key with `as? SyncTrigger` and throws an IllegalStateException when the cast fails. So the one recovery path we have would crash the sync screen. The activity also passes `AppStateConsumer(this)` to `subscribe` and posts `SyncStopRunnable(this)` from `onPostResume`, but neither class is defined, so the file does not compile.

The fix is to use the session2 types directly. I will observe through `appSessionRepository.observeSessions()`, read the current session from `appSessionStore.session`, and rebuild it with `app.session2.AppSession` before `setSession`. I still need to check that the session2 `AppSession` constructor accepts the mutable copy the activity builds there. The handoff switches to `SyncTrigger.ERROR_SYNC`. The sync screen's branch for that value runs the error export, and it must keep reading the same Serializable under the same key.

I will write the two missing pieces as private nested classes that hold the activity, so the existing call sites stay as they are. `AppStateConsumer` takes each `AppSession` and forwards `currentAppState` to `onAppStateChanged` through `runOnUiThread`. The chain has no `observeOn`, so emissions can arrive on any thread. I could add `observeOn(AndroidSchedulers.mainThread())` to the chain instead, but keeping the thread hop inside the consumer leaves the subscription line and its skip/distinct behaviour unchanged.

`SyncStopRunnable` runs 500 ms after resume on the handler's background thread. It returns early if `activityAlive()` is false or `sessionInitialized` is not set. Otherwise, if `syncManager.appInitialized` has gone false while the app was away, it logs, and on the UI thread it disposes `appSessionUpdates` and calls `initializeSyncManager()` again. I assume that path already sends a failure to the sync screen, but I need to confirm it. I also need to check that `initializeSyncManager` subscribes again, because the old disposable is disposed here but not cleared. One more point: every resume posts a new runnable. If several run before `appInitialized` flips back to true, each could start initialization again. That needs a look.

Tests should check that the error path starts the sync screen with `SyncTrigger.ERROR_SYNC` under "syncMode", and that the sync screen takes its error branch instead of throwing. For the consumer, they should check that the first emission is skipped, that repeated states are dropped, and that `onAppStateChanged` runs on the main thread. For the runnable, they should check that it does nothing when the activity is gone or the session is not initialized, and that it reinitializes when `appInitialized` is false.